The banner plugin tests carry their own private helper for finding a TextView by text prefix, and it duplicates the shared test helper in the test utilities. The two copies match differently, one by prefix and one by exact text. There should be one shared prefix-matching lookup that all tests use, so they stay consistent.

BannerPluginTest has a private static findText(View, String prefix). It walks the view tree depth-first and returns the first TextView whose text starts with the prefix, or null. EcAdTest has a package-private findText with the same walk, but it matches on equals. Keeping two near-identical helpers that differ only in how they compare text invites drift. BannerPluginTest also sits in a different package, com.ec.union.miad, so it cannot reach the package-private one. I'll make EcAdTest.findText public, switch its match to startsWith, rename the parameter to prefix and add a short doc comment. Then I'll delete the local copy and static-import the shared helper.

Switching to prefix matching loosens the match for EcAdTest's existing callers. An exact string always starts with itself, so nothing they found before goes missing. But a shorter label could now match before the intended view, since the walk returns the first hit. Those call sites probably still need a look to confirm they remain unambiguous. No new test is needed. The existing banner and ad tests should simply still pass, which shows the shared helper behaves as the local copy did.